Loading company requisites over several pages leaves the local store wrong: old requisites are not cleared before the first page, and later pages wipe what earlier pages stored. Each load should replace the stored requisites once, keeping every page it fetches.

In CompanyRequisiteLoader, request() treats mIsFirstTime as a toggle. The constructor sets it to false, so the first call does not clear. It flips the flag to true, and the second call then runs clearCompanyRequisites() and flips it back. The clear therefore runs on every other page. It skips page 1 and hits page 2, which probably throws away page 1's cached rows. It repeats on page 4 and so on. A single-page load never drops stale requisites at all. What I want is one clear per load, before the first page. So the constructor should start the flag at true, and request() should only ever reset it to false. The toggling branch goes away.

The clear still runs before the page request, so a failed first request leaves the store emptied. That part of the behaviour does not change. The flag is only reset in the constructor, so whether a loader instance is reused across loads needs a look. A test should load several pages and check two things: clearCompanyRequisites runs exactly once, and the store ends up with every page's requisites. It should also cover a single-page load that replaces old data.